The null checks across the code base, including the tint overlay views such as RectangleTintFilterView, go through a helper in package o called setPointTitle, with methods named Main$1 and getDescriptor. Those names say nothing about what the calls do, so a reader cannot tell they are argument and value null guards. The wanted outcome is that every one of these guards uses the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: same values checked, same order, same empty message.

Today RectangleTintFilterView calls setPointTitle.Main$1(x, "") on the constructor's context and attrs and on the canvas in onDraw. That call reads as a parameter null check with an empty name. It then calls setPointTitle.getDescriptor(x) on the parent and on the two views found by id, aiming_pattern_rectangle and aiming_pattern_circle, before they are used. The names are unclear and hide that intent. Kotlin's Intrinsics already offers the same two shapes. checkNotNullParameter(value, name) fits the two-argument form and checkNotNull(value) fits the one-argument form. So I map the calls one to one and keep the "" arguments, so any messages stay as they are. Writing hand-rolled if-null-throw code would change the exception types and spread noise across every file, so I am not doing that.

The same swap has to happen wherever setPointTitle is used. That includes CircleTintFilterView, BuilderFactories, clearIdpToken, getFirstnameBuilder, the static initializers in clearBarcodeNotInFocusMessage and setBtnAutomationIdBytes, addLegalListShelf and others. Each file needs the kotlin.jvm.internal.Intrinsics import. Files in package o never imported setPointTitle because it sat in the same package. Once nothing references the helper, it can probably be deleted, but I still need to check whether anything else uses it first.

No behaviour should change in this view. The cast to ConstraintLayout still throws ClassCastException under any other parent, and radialScannerView is still set GONE. A test should construct the view inside a ConstraintLayout holding both pattern views and check that onDraw runs and hides the circle. It should also check that a missing pattern view still fails at the null check rather than later.